If a device loses its stored card and token after an earlier successful auth (for example after a reset), calling getAppAuth again never reports anything to the listener. It should wait about 10 seconds and then report "error: 获取三卡信息失败", as it does on a fresh start.

In AuthManager.getAppAuth, when there is no cardId, a delayed runnable is posted that returns early if isStartAuth is set. Otherwise it reports the card-lookup failure. isStartAuth is probably set once an auth has started and is never cleared. So after a first successful auth, a later call with no card finds the flag still true, the runnable bails out, and the listener never hears back. The simplest fix is to clear isStartAuth in the no-card branch, before posting the delayed check. Another card arriving through the preference listener can still set it and cancel the error. For the same reason, errorTimes should go back to zero on every getAppAuth, so a new request does not inherit the retry count of an earlier one.

The test authorises once with a collector card, then clears the SP_NAME preferences to simulate the reset. It calls getAppAuth again, idles the main looper for 10 seconds, and asserts the exact "error: 获取三卡信息失败" message. That pins down both that an answer arrives and that it is the card error, not a token error.